When the TV remote screen is reopened within 10 minutes, the channel list correctly shows "on now" titles from the cached programme data without asking the server again. But nothing ensures the cache keeps the time the titles were actually fetched. If reopening stamps the cache with a fresh time, stale titles could outlive the 10-minute window indefinitely. The cache's fetch time should survive reads, and a test should hold that.

The existing test opens the TV remote, lists channels, then opens it again and checks that the titles match and that the request count for "/program/current" has not changed. That proves the cache is used, but it says nothing about the "date" stored in programs.json. If the code that serves the list from cache also writes the cache back, it probably stamps the current time. Each visit inside the window would then push the expiry further out, and the titles would never be refetched. I still need to look at the activity's cache path to confirm whether it rewrites the file and, if so, keep the original date when it does.

For the test, I read the "date" field with a JSONObject straight from FileUtils.readFileCache right after the first fetch. I then advance the clock with ShadowSystemClock by two minutes. Without that advance, a rewrite could land on the same timestamp and the check would pass by accident. Two minutes is still well inside the 10-minute window, so the second open must come from the cache. After the second open I assert both that the request count is unchanged and that the stored date equals the one read before. That needs imports for org.json.JSONObject and ShadowSystemClock.